On the main screen the lists load, but nothing in them can be opened. Tapping a channel, a category, a media on the home list, a slider item or a subscription plan does nothing, so the app cannot be browsed past the first level.

Each choice should lead somewhere. A live channel the user may watch should start playing. Any other channel should open its page, and a category should show its medias. Medias and slider items should open their content. A plan's name or picture should open the plan's screen, and its button should start the subscription. Back should return to the list, and picking another menu entry should start fresh.

Today `MainActivity` only reacts to the menu. `onResponse` turns a `Home`, `CategoryInfoList`, `ChannelInfoList` or `UserGroupInfoList` into a `BaseListFragment`, `CategoryListFragment`, `ChannelListFragment` or `UserGroupFragment2`. It hands each one to `showContent`, which replaces the fragment in `main_content_container`. None of these fragments gets a listener, so their clicks have nowhere to go. That is why browsing stops at the first level. No response types beyond the four lists are handled either, so a single `Channel` or `Category` coming back from the server would be dropped.

I want the activity itself to be the listener for everything the lists can emit. It will implement `ChannelSelectListener`, `CategoryClickListener`, `UserGroupListener` and `MediaSliderListener`, and pass `this` to each fragment through `setMediaListener`, `setListener`, `setChannelListener` and `setListener` again for the plans. I could write one small listener object per list, but the activity already holds `instance` and `menuBar`, and it is the `Callback` for the HTTP requests. Keeping everything there means a request fired from a click lands back in the same `onResponse`.

Channels and categories come back as summaries in their lists. The click handlers therefore request the full object: `HttpRequester.requestChannel(this, channelInfo.id, 1, 1, false)` and `requestCategory(this, categoryInfo.id, 1)`. `onResponse` grows two branches to handle the results. A `Channel` that is `live_linear` and not locked according to `CurrencyFormatter.isMediaLocked` goes straight to `playLiveChannel`. Every other channel goes to `showChannel`, which means a locked live channel shows its page instead of failing in the player. A `Category` goes to `showCategory` together with `menuBar`, so the bar can mark the category while it is shown. Sub-channels, medias, slider items and plans need no new request. They map onto `openSubChannel`, `openSubChannelMedia`, `openContent` and `SliderItems.bindSliderItem`. A plan's name or picture starts `UserGroupActivity` with the user and the group info, and its button calls `subscribeToPlan`.

Navigation is the subtle part. A channel or category page should sit over its list, and Back should return to that list. So `showChannel` and `showCategory` in `BaseActivity` call a `showFragment` that `MainActivity` overrides to replace the container and `addToBackStack(null)`. A menu entry, though, should not let Back wander through the pages of a previous section. `showContent` will first pop the whole back stack with `POP_BACK_STACK_INCLUSIVE`, then replace without adding to it. A detail page opened from a detail page, such as a sub-channel, stacks again, and that seems right.

Other work goes with this. `BaseActivity` needs the shared helpers (`showChannel`, `showCategory`, `openContent`, the sub-channel openers), and `openContent` sends component pages to `ComponentsPageActivity`. That screen currently never reads the page's items, so it must build its rows from `media_info`. The channel page relies on fragments such as a quiz strip. `onSubscriptionRequired` just delegates to `UserGroupListenerHelper`. Whether `EitvApplication.currentUser` can be null at these points still needs a look, because it is passed everywhere unchecked.

A test should pin down the following. Tapping a channel issues a channel request for page 1 with quiz page 1. An unlocked live channel plays, while a locked one or a non-live one shows its page. Back from a channel or category page returns to the list. Choosing another menu entry leaves an empty back stack. A plan tap opens the plan screen, while its button goes through subscription.